The push-setting toggles for categories 4, 8 and 16 build their request URLs with a redundant string-conversion wrapper around the first base part. It adds noise without adding behaviour. Simplify these URL expressions so they read plainly, keeping the requested endpoints exactly the same.

When the toggle is checked or unchecked, Category16PushToggle.onCheckedChanged posts to AppSDNU.get(4) + AppSDNU.get(6) + "setting/setcategorypush?category=16&isenabled=true" or "=false", wrapping the first part in String.valueOf. For the later + to be string concatenation, AppSDNU.get probably returns a String already, so the wrapper does no real work. Concatenation also turns a null operand into "null", as String.valueOf(Object) does, so the URL comes out the same even in that case. I will drop the wrapper in both branches and keep the path, query and "POST" method as they are. The result still goes to activity.saveHandler.

The Category4 and Category8 toggles use the same pattern, so I will change them too and keep all three alike. A test should check that each toggle still builds the same URL for the true and false states.